Tapping a description row under a SKU in the PLU overview is meant to act on the SKU just above it. Today it can end up acting on the wrong SKU within the group. Taps on a description row should behave exactly like taps on its SKU row.

In onClickOverviewItem, when the tapped row is TEXT_DESC, I already swap targetItem for the item at position - 1, so the SKU check passes. The index-within-group count does not follow that swap, though. The while loop still walks back from the original position until it reaches a TEXT_SUBTITLE. Starting one row lower, it counts the description row itself, so pos comes out one larger than for a direct tap on the SKU. Whatever is later keyed off that index then probably points at the next SKU in the group, or past its end.

My fix is to keep a targetPosition next to targetItem. It starts as position and becomes position - 1 in the TEXT_DESC branch, and the loop counts back from it. I could instead subtract one from pos at the end for description taps. That leaves two places encoding the same offset, whereas one resolved position keeps the item and the index in step. The loop still relies on a TEXT_SUBTITLE existing above every SKU, as the comment says. A test should check that tapping a SKU and tapping its description give the same index, including for the first SKU under a subtitle, where the index should be 0.